When a user creates a group, the server's create event can arrive before the create answer, while the group is still stored under its temporary id. The creator can then end up not recorded as a member of their own new group. The creator should always count as a member, whichever message arrives first.

In GroupCreateResponse, once the real loungeId comes back, the code moves messages from tempLoungeId to loungeId with renameGroup. It then stores the profile photo and writes member rows: count -1 for each invited member and count 1 for the current user. Nothing here records the creator's member role. The code probably relies on the server's create event (domain type 11) to do that. If that event lands first, it is applied against loungeId while the row still sits under the temporary id. The update is likely lost and nothing repeats it after the rename.

I could make the event handler hold or retry early events, or map the temporary id, but the handler has no view of that mapping. The creator is a member in every case, so I will call GroupHelper.updateMemberRole(loungeId, 0) right after the rename, before the other rows are written against the real id. I still need to check that role 0 means the member state and that a later create event setting it again does no harm. A test against the stub server should deliver the create event before the answer and check that the creator is a member of the new group.